Reader documents parsed through AVEDocumentParser do not come out as expected: the handler's element callbacks probably get no usable local names, so elements are not recognised. The stream cleanup also relies on a helper with an unclear name. Parsing should fill the document model reliably, and streams should still always close.

Right now the parser opens the document stream from InputStreamFactory, hands it to parseDocument, and closes it in a finally block through b_2.a, a helper whose name says nothing. parseDocument builds a plain SAXParserFactory.newInstance() with default settings, so the factory is not namespace-aware. Under SAX, a parser that is not namespace-aware may pass an empty localName to startElement and endElement. Handlers that match on localName, which this class probably does (LEKaraokeParser clearly does), then silently match nothing. I still need to check which name this handler compares on.

I could rewrite the handlers to compare qName, but that breaks when a prefix appears. Turning on setNamespaceAware(true) is one line, and I will make the same change in TocContentParser and LEKaraokeParser. For closing, IOUtils.closeQuietly from commons-io is the library the other files are moving to. It accepts null, which matters when createInputStream throws before the stream is assigned.

A test should parse a sample document and check that the AVEDocument fields are filled. It should also check that the stream is closed on both success and failure.